A soul-conversion entry marked `'required': false` whose output block does not exist is skipped at load, but it cannot be turned back into JSON faithfully. Encoding it through the conversion codec should give exactly `{"required": false}`, so tools that re-serialize loaded entries keep the entry's meaning. The loading tests also need tightening. They should use the plain default campfire as input, rather than an unlit campfire with a facing. They should show that a required entry with an unknown output block fails with the entry id in the error. They should check that generated fire files map each age to soul fire.

Today the loading test writes each entry as a campfire input with a `facing` property and checks the skipped optional entry `test:c` only by asking whether the `Either` stored in the registry values has a right side. That proves the entry was skipped. It says nothing about whether `SoulConversion.CODEC` can encode that skipped form again. Because the registry keeps these `Either` values, anything that re-serializes the registry has to go back through the codec. I want that round trip to give `{"required": false}` and nothing else: no empty output, no leftover input, and no error.

So the key behaviour to pin down is the encoding side of the codec for the skipped case. The simplest contract is that the right-hand value of the `Either` encodes to an object containing only `required: false`. That is the minimum needed to skip the entry again on a later load. I would rather assert on the encoded JSON than on the internal shape of the `Either`. If the skipped marker's representation changes later, the test should still hold as long as the output is the same. In the test I encode with `JsonOps.INSTANCE` and compare against the parsed expected JSON with the existing `json` helper. The value is taken from the registry map, and its `Object` type means a raw cast to `Either` is needed for `encodeStart`.

The input in these tests is not what the test is about, so I am dropping the `facing` property and using the bare default campfire, `class_2246.field_17350.method_9564()`. The helper's entry format shrinks to "<name> <output>" and the split goes from three parts to two. The comment should say that this default state is one the mod itself leaves alone. That way the test's a, b and c entries decide the result, and no generated data does. The test then still shows that entries apply in id order: b's soul campfire wins over a's soul fire, and c is skipped.

The failure case also changes. Before, the required entry `d` used the campfire input with `facing` set to `up`. Now `d` is a required entry whose output is the unknown block `nope`. This mirrors `c` with `required` left at its default. The assertion checks that loading throws an `IllegalStateException` whose message contains `test:d`. This is the edge case I care about most: the only difference between being skipped and failing the load should be the `required` flag. The error has to name the offending entry so a pack author can find it.

On the data-generation side, I want the test to check one generated fire file as well as the campfire file. `fire_7.json` should map fire with `age` 7 to plain soul fire with no properties. The assertion that the output folder holds 41 files stays as it is. Since the test now resolves several files under the generated soul_conversion folder, a small helper that returns a path in that folder keeps the assertions short and avoids repeating the directory string.

Beyond the test, the codec's encoder for the skipped branch is probably where the real work lies. It needs checking that it produces exactly `{"required": false}` and does not fail or drop the field. I should also confirm that the loader's error for a required entry with an unknown output block still includes the entry id.